The image-and-text news screen has several lifecycle and threading bugs. Pulling "load more" while the list is still empty crashes instead of loading the first page. Leaving the screen while a list or ad load is still running can crash when that load finishes. The ad auto-scroll keeps firing after the screen is gone. A network-error message also runs the ad-refresh path. The ad list is emptied and refilled off the main thread while the pager may be reading it. The screen should survive all of these, and a load-more on an empty list should fetch the latest batch.

Several separate problems share one root: work keeps running or arriving after its state has changed. The AsyncTask list fetch, the ad-parsing thread and the auto-scroll Timer all outlive the activity. onDestroy clears and nulls mData and ad_Data, but nothing stops the work that feeds them.

Take load-more first. When refresh_flag is 1, the request builds url_up from the EID of the last row, mData.get(mData.size()-1). The comment there admits it assumes at least one row. If the first page came back empty, that is get(-1), which throws. The sensible behaviour is to treat a load-more on an empty list like a refresh and use url_dowm. Checking mData.isEmpty() alongside refresh_flag == 0 does that. I also considered disabling pull-up on an empty list, but that leaves the user with no way to retry.

For loads that finish after the screen is gone, onPostExecute needs to return early when mData is null. The ad handler needs the same check on ad_Data, because a 123456 or 3333 message can still be queued. In onDestroy I will also cancel the Timer and call mhandler.removeCallbacksAndMessages(null), so queued messages are dropped. That means keeping the Timer in a field instead of creating an anonymous new Timer(). The 777 handler already checks ad_Data != null. That check still matters, because a 777 posted just before the cancel can still arrive, and that handler is a different Handler from mhandler. The early returns remain the real guarantee.

Case 3333 has no break, so the "check network" toast falls through into the 123456 ad rebuild. I'll add the break. In the 123456 branch, Str_AdJSon can be null when no fetch produced it, so the cache write also needs Str_AdJSon != null. Otherwise putString with a null value would remove tuwen_addata.

The ad data race is the subtler one. JieXiAdData clears ad_Data and views on the caller thread, then a worker thread adds to ad_Data while the ViewPager and the 777 handler read it on the main thread. Instead, the worker should build its own local list and hand it over in the message via obtainMessage(123456, ads). The handler then clears and refills ad_Data on the main thread, just before it rebuilds views. The handler already clears views there, so the early clear in JieXiAdData can go. One edge case: the message is sent even after a JSON parse error, so the list may be partial or empty. That matches today's behaviour, where whatever was added before the exception is kept. nil_ad is still assigned on the worker thread, and I'm leaving that alone here.

For tests, Robolectric with the main looper paused fits. One test serves an empty first page, triggers load-more, and expects 10 rows with the known title at row 2. That pins down both the fallback URL and the absence of a crash. A second test starts the screen, triggers load-more, and waits for the background part of the fetch to finish without idling the main looper. It then destroys the activity and idles the looper, which must not throw. That needs the existing fetch helper split into a "ran" step and an idle step. The existing ad test, which checks two ads and the cached tuwen_addata string, should keep passing and covers the new handover.